Timed redirects and refresh headers scheduled for a window are tagged with the owner's key instead of its window id. When that window loads a new page, the stale timers are probably not cancelled and can still fire. Tag them so a fresh load drops them.

Right now both scheduling sites in BrowserController build a ScheduledTask. One is the timer with a delay*100 period, skipped for targets starting with "#". The other is the header-driven one using off. Both set pageId to owner.windowId but key to owner.key. The key is the tag the scheduler cancels by when a window loads anew. Since it is keyed by the window, tasks tagged with owner.key probably never match, so the old page's refresh survives navigation.

The smallest fix is to set task.key to owner.windowId at both sites and leave pageId as it is. I'll add a comment saying what key means. I'm not changing how the scheduler matches keys, because other callers may depend on that. I still need to check that key and windowId have compatible types, and whether anything else reads task.key expecting owner.key. A test should schedule a refresh, load a new page into the same window, and assert the task is cancelled and does not fire. Tasks in other windows should keep running.